Restart-block classes in app.settings, BackgroundContent among them, implement project-local callback interfaces (Action2, ValueAction, VoidAction). These are not the function types the Kotlin/Compose side passes and expects. We want them typed against the standard Kotlin function interfaces so the classes and their callbacks interoperate directly.

BackgroundContent is a restart block that re-runs LightBar. It implements functions.Action2, and its onClick and onLongClick fields and constructor parameters are typed as functions.ValueAction. The callbacks handed in from Compose are probably kotlin.jvm.functions types, so keeping these local interfaces forces adapters or casts at every boundary. The cleaner fix is to implement Function2 and type the two callbacks as Function1. A parallel set of wrapper interfaces would keep the mismatch alive.

This can't be done in one file alone. HomeHeaderContent, SunContent and ContentDescriptionSemantics move the same way, with VoidAction becoming Function0. ToolbarLambda and ChipLambda, which use the unclear t4 interfaces, also need their method renamed from f to invoke. I still need to check the body of BackgroundContent for a matching method name, and check any callers that build these objects. The trailing int constructor argument stays dropped. A test should build BackgroundContent with Function1 callbacks and confirm it works as a Function2 when recomposed.